The sticky-header list fragment carries its own full copy of the paged-list behaviour that the plain list fragment also has: mode arguments, first load on resume, paging at the end of the list, pull to refresh, preloader, empty message, retry button and error handling. The two copies have already started to drift apart, and every fix has to be made twice. Both kinds of list should share one implementation of this behaviour and keep only what is specific to their list widget, so that header lists and plain lists behave the same and stay that way.

Right now HeaderListFragment extends Fragment directly and reimplements everything ListViewFragment does. It has the same protected fields (view, the pull-to-refresh layout, noItemsTextView, errorButton, progressBar, pageToLoad, isLoading, errorLoadingData, searchQuery and the mode flags). It has the same errorListener, the same argument parsing in onCreate using ListViewFragment's key constants, and the same onViewCreated, initPullToRefresh, onResume first load, resetListAndShowPreloader, onData, setIsLoading, setIsEmpty, onRefreshStarted and onElladexAPIError. The only real differences are the layout it inflates, the widget it drives (a StickyListHeadersListView, stored in stickyHeadersList) and the places where it checks that widget's visibility.

The copies are already drifting. ListViewFragment's documentation says the first page is loaded on the first resume unless the subclass loads when it becomes visible (IFragmentVisiblity). HeaderListFragment's onResume only checks mInitialDataRequested and the search, taxonomy and user modes, with no IFragmentVisiblity check. That gap is exactly the kind of divergence I want to stop.

I'll move the shared behaviour into one abstract base, PagedListFragment, generic over the list widget type, L extends View, with getListView returning L. I'm using a type parameter instead of a shared list interface because the shared code only needs the widget's visibility. A StickyListHeadersListView is probably not an AbsListView, so a common list type would not fit both widgets anyway. Each subclass keeps its concrete widget type through getListView. I'm also keeping inheritance rather than a helper object. Existing subclasses read and write protected fields like pageToLoad, isLoading and searchQuery directly, so keeping those fields on a common superclass avoids touching every concrete fragment.

HeaderListFragment then becomes small. onCreateView inflates its layout, finds stickyHeadersList, and calls the base's setUpView, which wires the shared views and pull to refresh. The fragment overrides initListAndScrollDownToLoadMore to attach its scroll and item-click listeners, and its onScroll hands the three counts to the base's onListScroll. onListScroll keeps the end-of-list rule in one place: not loading, no earlier error, totalItemCount above zero, the list visible, and firstVisibleItem plus visibleItemCount at or beyond totalItemCount. getListView becomes an override. ListViewFragment gets the same treatment, keeping the argument key constants and its video-visibility extras.

There are ordering constraints. view and stickyHeadersList must be assigned before setUpView runs, because setUpView probably ends up calling initListAndScrollDownToLoadMore and the error and loading logic calls getListView. I also need to check the IFragmentVisiblity behaviour. If the base's onResume now skips the automatic first load for subclasses that implement IFragmentVisiblity, any header-list subclass implementing that interface will change behaviour, so I need to look at those subclasses. Anything that referred to the old fields through HeaderListFragment still compiles, since the fields keep their names and protected access on the superclass.

A test should hold both list kinds to the same behaviour. Reaching the end of a visible, non-empty list calls getMoreData once and not again while isLoading is set. After a failed request, scrolling asks for nothing more, and the retry button appears only if the list is not visible. The retry button resets the list and calls getData. Starting a refresh clears the error flag and hides the message and button. setIsEmpty swaps the list and the message. In search, taxonomy or user mode, the first resume loads exactly once.